In the traveller editor popup, typing an 18-character ID number whose 17th character is a letter still sets the gender field. The 17th character is the one that decides gender, so a letter there should leave the gender as it was. A normal number with a digit there should still fill in 男 or 女 as it does now.

Today the onTextChanged listener in EditMemberInfoPopup only checks that the input is exactly 18 characters long. It then takes substring(16, 17) as detectionOfGender and treats odd as 男 and even as 女. When that character is a letter, the odd/even reading has no meaning, and whatever comes out of it gets written into tv_gender, probably along with the member type. The fix I want is to guard the same block: require length 18 and Character.isDigit(idNum.charAt(16)). Both fields then stay untouched, which is already how 15-character input is handled. I'd rather do that than try to parse and catch a failure, or check the whole string, because the only character the logic depends on is position 16. The comment needs updating to say this.

The test in OrderJobsTest opens the order detail, opens the popup, and records the starting gender text. It then types "2102021980010112A8" and checks that the text has not changed. Next it types "210202198001011238", where the 17th character is '3', and checks that 男 appears. This proves the normal path still works.